Several classes use parameter and field names that say nothing about what they hold. The countdown TextView helper stores its label as `string1`. Many presenter success callbacks name their payload `baseEntity` even though it is the unwrapped value, not the entity wrapper. Rename these so the code reads truthfully and is easier to maintain. Runtime behaviour must not change.

TimeCount, a CountDownTimer subclass, keeps the label it shows in a field called `string1`, and both constructors take a parameter of the same name. onTick disables the TextView and shows the label followed by the seconds left. onFinish restores the old colors if they were changed, puts the plain label back, and re-enables the view. The name `string1` says nothing. I'll rename the field and both constructor parameters to `text` and update the two `setText` calls that read it. Because the field is private, callers that pass the label positionally are not affected.

The same clean-up applies to the presenters. In the BaseObserver `onSuc` overrides, the argument is already the unwrapped data (a String or a UserInfo), so calling it `baseEntity` is misleading. I'll rename it to `s` or `userInfo`. In UpdatePasswordPresenter the renamed value feeds both `setUserInfo` and `view.onApiSuc`, and both must be updated. The order matters and must stay as it is: the user is stored before the view is notified. Other files probably have the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing tests should still pass, and the project should still compile.